The menu sheet no longer builds against the code around it. The menu view model, the debug preview links, the menu item model, the stored app config parsing, the resource drawable helper and the sign-in callback it implements have all changed their names or signatures. Other onboarding and sign-in code also needs to reach the menu sheet's navigation controller and adapter from outside the class. The menu should compile again and behave as before: the same studio preview submenu, the same dismiss button, and the sheet closing only on a successful sign-in.

Today the menu fragment refers to names that have moved or changed shape. It imports a MenuViewModel and gets it through ViewModelProvider. It builds the studio preview submenu from StudioPreviewLinks.onboardingUrl and exitUrl, using MenuItem arguments called title, children and children_state. It reads the stored APP_CONFIG string with JsonParser().fromJson(AppConfig::class.java, json). It draws the dismiss icon through ResourceHelper.loadResourceDrawable with named arguments, including sizeDp = 2. It overrides onAuthStateChanged. The surrounding code now exposes these things under other names, so this file has to follow.

For the view model I am keeping the local names and pointing them at the real classes with import aliases. MenuItemsBuilder now extends ViewModel, so importing it as MenuViewModel lets the ViewModelProvider call and the factory stay as they are. The same applies to debug.DebugLinks imported as StudioPreviewLinks, and to app.account.ui.SheetActionClickListener imported as SheetDismissButtonListener for the dismiss button's (this, 0) listener. I could rename every use site instead, but the aliases keep this change small and readable, and a later cleanup can rename them outright.

The studio submenu keeps its structure: three children and an initially collapsed state. Only the argument names change, to label, items and initialState. The link calls become resetOnboardingUrl and resetOverridesUrl, and the notification opt-in entry stays as it is. I need to confirm that these two link methods really produce the onboarding reset and exit behaviour the string titles promise, since the new names say "reset overrides" rather than "exit".

Config parsing moves to Gson, and Gson takes its arguments in the order json first, class second. A null preference still yields null. I still need to check how the surrounding code handles malformed JSON, because Gson throws on bad input. The drawable helper is called positionally with context, resource id and colour, and without the size argument. I need to check that the helper's default size matches the previous call's 2 so the dismiss icon does not change size.

The callback becomes onSignInResult with the same body: a sign-in dismisses the sheet, and a sign-out leaves it open with the title refreshed. The interface it comes from has probably been renamed alongside it, and I should confirm the parameter meaning has not flipped. I am also dropping private from navigationController and menuAdapter. The new top-level click handlers in the onboarding code reach into fragments' navigationController from outside the class, and menu code is probably moving the same way. The lazy walk up the ContextWrapper chain is unchanged, so it still only runs after attach.

Tests should pin down these points. A stored config string parses into the same AppConfig as before, and a missing one gives null. The studio entry appears collapsed, with its three children in order and the expected URLs. The dismiss button uses the themed icon and closes the sheet. onSignInResult(true) dismisses the sheet while onSignInResult(false) does not. A build of the module is itself the main check that every renamed reference resolves.